The honour card row's image loading code calls Glide and RxJava through short, unclear method names (u, W, J, q, B, P, D, M) that do not match the library APIs the project builds against. Its listener and target callbacks are named a and b, so they probably do not override anything. The code cannot be trusted to compile, and it is hard to read. The row should use the libraries' real API names and behave as intended: show the empty-photo placeholder when a load fails, scale the bitmap off the main thread, and never show a bitmap in a recycled row.

The row sets the ImageView's tag to imageKey and builds a bitmap request for honour.getImgAddress(). It attaches a RequestListener whose failure callback sets R.drawable.empty_photo and returns false. The request then loads into a SimpleTarget. When the resource arrives, the target checks that the tag still equals imageKey. If it does, it runs scaleBitmap through an Observable on the io scheduler, observes on the main thread, and passes the result to showBitmap or the error to showLoadError. The problem is the naming. The callbacks are annotated @Override but named a and b, and the chain calls u, W, J, q, B, P, D and M. None of these correspond to RequestListener, SimpleTarget or Observable as published, so compilation probably fails, or the callbacks are never invoked.

I will keep the logic exactly as it is and only use the real names: load, asBitmap, listener, onResourceReady, onException, into, map, subscribeOn, observeOn and subscribe. I could instead collapse this into the into(ImageView) form with a placeholder and centerCrop, which the edit activities use. I am not doing that here, because this row needs its own scaling step, the contentWidth setup, and the tag guard against recycled rows. The onException handler keeps returning false, so Glide's default handling still runs after the placeholder is set. A tag mismatch still skips scaling entirely.

The same cleanup is needed elsewhere. Both edit activities need flatMap, compose, subscribe and map, Response.body(), and MultipartBody.Part in place of b_2. Other callers probably need it too and still need a look. Tests should pin down three things. A failed load leaves empty_photo in place. A row whose tag changed before the bitmap arrived is not updated. Scaling does not run on the main thread, and its result reaches showBitmap.